The URL handling in InfoBaseManager has accumulated dead and defensive branches that make it harder to follow than it needs to be. It should be tidied so the logic reads plainly, while supported XML:DB locations behave exactly as before and secure locations are still refused.

The constructor strips an optional "xmldb:exist:" prefix and stores whether the rest starts with "https:" in a local `ssl`. If so, it throws a MalformedURLException saying secure XML:DB locations are not supported. The next check then tests for "http:" or "https:" before dropping the scheme. The "https:" half of that check can never be true at that point, because such locations have already thrown. I'll test the prefix directly in the first condition, drop the `ssl` local, and keep only the "http:" test in the second. The error message and the scheme stripping stay the same.

`collectionURI` currently looks for a '?' in `baseURI` and splices the normalized path in before any query. That only matters if `baseURI` can carry a query. I believe the way the constructor builds it rules that out, but I still need to check this before reducing the method to `baseURI + normalize(path)`. If a query could get through, the path would end up after it, and that would be a regression.

Tests should pin down three things. An https location is still rejected with the same message. An http location still has its scheme removed. `collectionURI` returns the base followed by the normalized path, for both plain and already-slashed paths.